When a user types a number that starts with a decimal point, such as ".5", the parsed input reports a precision of 0 instead of counting the digits after the point. Leading-point input should report the same precision as "0.5". Otherwise such values are displayed or rounded with the wrong number of decimals.

Today parseNumericInput parses the string with Double.parseDouble and then looks up the first "." with indexOf. It only computes precision when that index is greater than 0. A point at position 0, as in ".5", therefore falls through and precision stays 0, and the comment even writes this down as intended. The cause is only the bound: a point at index 0 is as valid as anywhere else, and -1 is the real "no point" signal. So I'm changing the check to index >= 0 and dropping the sentence in the comment that describes the old behaviour. Rewriting the parse, for example with BigDecimal scale, would be a bigger change than this needs.

Edge cases: for ".5" the precision becomes 1. For "." alone, Double.parseDouble probably throws before the index check runs, so whatever the catch branch does still applies. Trailing "5." gives 0 through the existing length arithmetic. Tests should pin ".5" → 1, ".25" → 2, "3.25" → 2, and "5" → 0.